The menu tests no longer match the game. The gift shop panel, the revive offer on death and the results/recommendation screen shown after quitting a battle have been taken out of the build, but the tests still expect them. They still wait for a gift on the title page, a revive dialog when health reaches zero, and an overlay with offers to dismiss before the menu hub. The tests should describe the flow as it now plays: quitting from pause lands directly on the menu hub, and dying ends the battle in game over.

Right now the menu test class saves and restores static state for `PlayerProfile`, `GameConfig`, `StoreConfig` and `GiftShopPanel`. Several tests walk through screens that belong to the removed shop features. The title-page test checks that `ManagerHub.giftPanel.root` is visible and closes it with `c_gift_close`. The pause/quit test expects `ManagerHub.overlay.scene` to replace the battle's `MenuNode`. It then calls `dismissOffers()` and taps `menuUpButton` before the main menu appears. The death test expects `dialogs.gameOver` to show a revive dialog with revive and cancel buttons. With the gift panel, the revive panel and the results overlay gone, none of these screens exist, so the tests describe a game that no longer ships.

The fix is to rewrite the expectations around the flow that remains, not to delete the tests. Quitting and dying are still worth pinning. Only their destinations changed. The quit test should assert that `menus.mainMenu` is shown in place of `ButtonGroup.MenuNode`, that the pause panel is no longer visible, and that `GameConfig.state` is 1, as before. I keep that state check because it is the part of the old test that still tells us the hub was reached through the normal path.

The revive test becomes a death test, and I rename it to say what it now checks. It keeps the setup of a started battle with `GameConfig.blood` set to 0 and a few frames run. It keeps the `PlayerProfile.died` increment as the sign of game over. It adds a check that `BattleUi.getInstance().scene` is hidden, so that the battle controls go away rather than just the counter moving. A short comment on the test will note that the revive offer is out of the build, so a reader does not go looking for it. I'm deliberately not asserting anything about a game-over dialog's buttons. That UI is gone, and asserting on it would only recreate the old coupling.

Other pieces have to change with these. The shared helper `quitBattleToTitle` carries the same overlay-and-offers sequence, so it needs the same simplification: pause if needed, quit, expect the main menu over `MenuNode`, then tap the HUD main button back to state 0. Once nothing calls `dismissOffers`, it should go. It only existed to close the recommendation panel and the gift panel, and both references would stop compiling or point at dead UI. `GiftShopPanel` leaves the `STATE` array and the imports. Restoring static fields of a class the game no longer touches is pointless, and the class may not exist at all.

For the title-page test I simply drop the gift block. Afterwards the test goes straight from confirming state 0 to tapping the shop button. That still checks the title page is interactive and that the store opens over it. I'd rather not add a negative assertion that no gift appears. Without a panel to reference, there is nothing meaningful to check against.

An edge case to watch is tests that reach the results screen by some other route, such as finishing a wave. Those may still legitimately show an overlay. Only the quit-from-pause path changes, so I should check that no other test depends on `dismissOffers`. What the rewritten tests should hold fixed is this: quitting from pause goes straight to the menu hub with the pause panel closed, dying increments the death counter and hides the battle controls, and the title page opens the store without any intervening popup.